Three ad flows misbehave in ways that cost impressions. If a game shows an interstitial from inside its own "load succeeded" callback, the ad should appear, with no show error and one show-success event tracked. If a rewarded ad fails to show, for example because the screen has already closed, the game should be told there was no ad, and the next reward load should really fetch a new ad rather than reuse the dead one. A banner whose load failed should not stop a later banner show from loading again. Each flow needs a test.

The existing ad tests cover the plain paths: load, then show later, reward watched to the end, and an empty unit id reported as a load failure. None of them covers re-entry or recovery. The fixes are in the ad-type code. The test class only has to pin down the behaviour that the three fixes promise.

For the interstitial, the likely cause is ordering. The load listener's onInterstitialLoadSuccess probably fires before the loaded ad is stored where show() looks for it, so a show from inside that callback finds nothing and reports a show error. Checking the order in the interstitial wrapper is the first step. Storing the ad before notifying the listener is better than telling games to post the show to a later frame, because calling show from the success callback is the obvious thing for a game to do. The test calls JAdManager.interstitial.show from inside onInterstitialLoadSuccess and then idles. It asserts that no show error arrived, that ShadowDialog.getLatestDialog() is showing, and that tracked("s_ad_show_success", "s_ad_type_insert") equals 1, so the ad is not shown twice.

For the reward, a show that fails probably leaves the ad cached. loadReward then sees a loaded ad and skips the real load. The test loads, finishes the activity so the show cannot go anywhere, then calls showReward. The first adCallback must carry hasAd "0". A second loadReward must then produce a second s_ad_load_success_test for s_ad_type_reward, which is the evidence that the stale ad was dropped. The banner has the same fault: after a failed load, something probably marks the banner as loading or loaded, so the next show does nothing.

For the banner, I extend the existing banner test instead of adding a new one. It first sets JAdConfig.Banner's adUnitId to empty so that showBanner fails. It then restores the unit id, and the rest of the test runs unchanged: a second showBanner still has to produce the container with the "×" button. Restoring the unit id matters; without it the second show would fail for the wrong reason. The new tests need JInterstitialAdLoadListener and JInterstitialAdShowListener imported. The edge case I want covered is that the failure paths clear state without firing the show-success tracking.